The UI tests click views by calling performClick() directly, each suite in its own way. That probably skips what a real tap goes through, so tests can pass on views a user could not actually press. Every suite should click through the one shared tap helper, and still wait for the requests a tap sends before asserting.

Right now MineTestSupport has its own static tap(View) that calls view.performClick() and then settleRequests(). The base class AppTestSupport is getting a shared tap(View), probably one that acts more like a real touch. A static method with the same signature in the subclass hides that one, so the Mine tests would never reach it. I'll rename the subclass helper to tapAndSettle. It calls AppTestSupport.tap(view) and then settleRequests(). tap(Activity, int) has a different signature, so it can keep its name and delegate to the renamed helper. tapTitleButton and confirm delegate to it too. AccountTestSupport and HomePageTest move their raw performClick calls to the shared tap as well.

In ProfileTest every direct tap on a View becomes tapAndSettle. That covers the three levels of the linkage picker and the interest type and choice rows. A bare tap there would now resolve to the base helper and skip settling. Each level or next screen loads only after the previous tap's request returns, so skipping the settle would make the waitFor or open calls flaky. The existing assertions should pass unchanged.